Several upload screens, including the driver-licence binding screen, repeat the same steps: read the response body, parse it with fastjson, catch the failure, log it and fall back to null. The copies have drifted. I want one shared parse-or-null behaviour for all of them.

In `DriverLicenseBindActivity`'s `onResponse` I read `response.body().string()` and pass it to `JSON.parseObject` as a `RealNameResult`. If that throws a `RuntimeException`, I log "onResponse: 上传失败" with the exception and leave the result null. The same block, give or take small changes, sits in CarNoMessage, RealNameAuth, MyInformation, InsuranceMsg, AddCarNo, BankCardAuth and InspectionSheet. Some catch `Exception` and some catch `RuntimeException`. Some log the throwable and some do not. So a malformed body is not reported the same way on every screen. I am moving this into a static generic `HttpManager.parseOrNull(String, Class)` that returns the parsed object or null. It stays a plain static helper, not a change to the OkHttp `Callback`, because each screen handles null and `response_state` in its own way. RealNameAuth still checks `isSuccessful()` before it calls the helper.

Here the call site becomes a single line, and the fastjson import goes. I still need to check that `HttpManager` is imported or reachable in this file and whether `Log` is still used. The null check, the UI-thread posting and finishing after any parsed response all stay the same. The per-activity `TAG` log is replaced by whatever the helper logs. A test should show that the helper returns null without throwing for an empty body, malformed JSON and a type mismatch, and returns a filled-in object for valid JSON.